Activities that extend BaseActivity look up their views through two near-identical helpers, getView and getView2, in no clear pattern. The duplication confuses readers and keeps an extra method alive in the base class. Every activity should use the one standard view lookup.

In initViews, and in the setup code that follows it, this activity and its siblings fetch every widget with getView2 and then cast the result, except for lineView: the TabLayout, the ViewPager, the back ImageView, the dh_list TextView. Other code probably uses getView for the same job, so there are two names for what seems to be a single operation. I still need to check in BaseActivity that the two helpers really behave the same. Renaming is only safe if they do, for example if neither one adds caching or null handling that the other lacks.

If they match, the fix is a mechanical rename at every call site, with the casts left as they are. I am not adding a generic signature, which would let the casts be dropped, because that would widen the change. Click listeners and the rest of the setup stay the same. Once getView2 has no callers it can be removed, and a compile confirms that no call site was missed. A smoke test should open each affected screen and check that its tabs, pager and click targets still show and work.